The shop scene no longer fits the shared screen base class and the frame dialog class: their lifecycle, back-handling and dialog methods have been renamed, and the other screens are moving to the new names. Shop should follow with no change in behaviour. The gift dialog should still open on the second call while the screen height is 0, and back should still close it or leave the scene. Separately, the daily discount check reads the clock through an int, so the time it compares against the saved "R" value is wrong and the one-day window misbehaves. That should be fixed too.

ShopScene overrides hooks from Screen and drives its gift dialog through FrameDialog. The older names are onBackPressed, onResume, update and animate on the scene side, and create, isShowing, hide, setFrame and show on the dialog side. Neighbouring screens such as GiftScreen and LevelScreen are moving to one vocabulary: FrameDialog.getInstance, isOpen, open, close, setType and setSlot for the dialog, and handleBack, start, onPause and update for screens. The shop has to match that or its @Override methods stop binding.

The mapping takes some care. The empty onResume becomes onPause and stays empty. The old update, which bumps frameCounter, opens the gift dialog on giftFrame2 when the counter reaches 2 and GameState.screenHeight is 0, and resets selectedIndex to 0, becomes start. The old animate, which eases scrollX toward targetScrollX by a fifth of the gap each frame, takes over the name update. Swapping update's meaning in place is easy to get wrong, so I want to move each body with its hook rather than rename by text. The Javadoc on enterOverlay says the confirm button stays in slot 4 "until the next update call", and that now has to say start. In onTouch and handleBack only the dialog calls change: isShowing becomes isOpen and hide becomes close, while in start setFrame/show become setType/open. The branch to SceneManager.switchScene(3) is untouched. I still need to check that Screen really dispatches these new names the way I'm assuming, since the scene depends on which hook runs once and which runs every frame.

The clock bug is separate but sits in the same method. `long now = (int) System.currentTimeMillis()` narrows the epoch millis to 32 bits and then widens them back. Present-day values are far beyond int range, so now ends up as an arbitrary, possibly negative, number. Comparing it with the saved long "R" against 86400000L then gives meaningless results. Dropping the cast is the whole fix, since the variable is already a long. A value saved under the old code may itself be a truncated number. Against a real timestamp the difference is then probably far larger than a day, so the check would refresh it rather than trust it, which seems acceptable. I'll still confirm how "R" gets written further down.

A test should pin down a few things. now must equal the true millisecond clock. A saved value of 0 must trigger a refresh. A saved value under a day old must not. A truncated legacy value must also be replaced. For the renames, the test should check that start still opens the gift dialog with giftFrame2 and resets selectedIndex, and that update still eases the scroll. Back should close an open dialog and otherwise switch to scene 3.